The listener for the cancel button in BottomPopupWindow is named mListenerThree, as if it were a third option. That hides its real role and makes the wiring hard to read. The name should say what the listener does, with behaviour unchanged.

BottomPopupWindow wires three text views to three listener fields. mTextViewOne gets mListenerOne and mTextViewTwo gets mListenerTwo, but mTextViewCancel gets mListenerThree. The numbering suggests a third equal choice, when the view it serves is clearly the cancel button. Anyone reading the constructor has to jump to the field to see what "Three" means. I'm renaming the field to mListenerCancel so it matches mTextViewCancel. The anonymous View.OnClickListener body stays exactly as it is. I'm also leaving mListenerOne and mListenerTwo alone, because their views are numbered too, so the names already line up.

The field is private, so only this class can refer to it. I still need to check for other uses of mListenerThree within the file, beyond the setOnClickListener call and the declaration. No behaviour changes, so there is nothing new to test. Compiling and checking that tapping cancel still runs the same handler is enough. The GalleryPagerAdapter variable rename is the same kind of naming cleanup.